The NameDaySync batch-write code, like several other sync classes, names its DAO local variable `holidaystore`. The name has nothing to do with name days or holidays, so anyone reading the code is misled about what is being written. The variable should have a neutral, accurate name across these sync classes, with no change in behaviour.

In NameDaySync the block that handles a non-empty batch creates a NameDayDao in a local called `holidaystore`. It begins a transaction and, for each Reminder, tries `updateNameDay` and falls back to `insertNameDay` when no row was touched. Every 1000 rows it marks the transaction successful, ends it, and begins a new one. After the loop it marks the last batch successful, and in the finally block it closes the insert and update statements before ending the transaction. The variable name was probably copied from a holiday sync and never adjusted. The same name appears in UserSync, RoutePersonSync, RouteRegisterSync and RouteSync, so I'm renaming it to `store` in all of them for consistency.

This is purely a rename of a method-local variable. No callers, fields or signatures depend on it, so nothing outside the method changes. I'll keep the statement order exactly as it is, including the order of statement closing versus `endTransaction` in the finally block. That order already differs between some of these classes, and aligning it would be a behavioural change beyond this task. A test isn't really needed. Compiling and running the existing sync tests should be enough to confirm that the upsert and batched commits behave the same.